Passport reading has three small reliability problems. The bundled master list asset is never closed after verification. A data group whose validation throws vanishes silently from the results. And certificates loaded into the keystore can overwrite one another. Every data group should be reported, and every certificate kept.

When verifying against the master list, the code opens the "masterList" asset inside a try block but never closes the stream, whether verification succeeds or throws IOException. I'll move the open into a try-with-resources header so the stream closes on every path, and keep the existing IOException handling.

In the data group validation loop, the catch block is empty. Any exception leaves no entry in validations for that group, so callers can't tell a skipped group from one that was never present. I'll add a DataGroupValidation for n with null in the second slot and the computed dgHashed. Consumers of validations may need checking for how they treat that null.

The keystore alias is String.valueOf(i). The loop index probably repeats across iterations of an enclosing loop, so later certificates replace earlier ones under the same alias. Using ks.size() gives each new entry the next free number.

Tests should check that an exception in one data group still yields an entry, and that the keystore holds every certificate pushed.